Several test classes each carry their own private copies of the same helpers: typing into an edit field, reading the latest toast, and logging the demo user in with a stored profile. The copies have already drifted in small ways. These helpers should live in one shared place so every job test uses the same login and typing behavior.

The shared test environment class already has a toast helper that returns ShadowToast.getTextOfLatestToast(), along with login, positive and the USER_ID constant. AccountJobsTest and CoreAccountJobsTest still define their own private type, toast and loginWithProfile methods, and MineTabJobsTest has its own type. Those copies differ only in small details, such as parameter names and whether there is a doc comment. I will move type and loginWithProfile into TestEnv as public static methods and delete every private copy, including the duplicate toast methods. The login-with-profile logic stays the same: call login(), then build a UserModel with USER_ID, the given mobile, the demo name and the Weixin id, and pass it to UserDao.setLoginUserInfo.

I write EditText and UserModel with fully qualified names so the shared class does not need new imports. After removing the copies, each test class probably has unused EditText or UserModel imports, and those need a check. The callers probably reach the helpers through a static import of TestEnv, and I still need to confirm that in each class. The existing job tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.